The adapter for list items calls its own methods and passes itself around using the qualified form `ListItemAdapter.this`. This happens inside ordinary instance methods, not inner classes, so the qualification is unnecessary. It adds noise and suggests a nested scope that does not exist. The code should read as plain instance calls, with exactly the same behaviour: item refresh, list replacement and filter rebuilding all unchanged.

In `refreshListItem`, the code calls `ListItemAdapter.this.getListItemPosition`, `getItemAtPosition` and `refreshPosition`. `setListItems` and `clearFilter` build a new `ListItemFilter` with `ListItemAdapter.this` as the adapter argument. All of these sit directly in the body of `ListItemAdapter` methods, not in an anonymous or inner class, so `ListItemAdapter.this` and plain `this` refer to the same object. Unqualified method calls resolve to the same members. The qualified form is left over from some code that perhaps once lived inside a callback, and now it only misleads readers about scope.

I'll drop the qualifier in these three methods: bare method calls in `refreshListItem`, and `this` in the two filter constructions. I'm not extracting helpers or reworking the filter setup, since the goal is readability only. One thing to check is whether any local variable or parameter shadows these method names. The parameters here are `id`, `value` and `listItems`, so nothing shadows them. Existing tests on refresh and filtering should pass unchanged. A check that the filter still holds the adapter instance would pin the behaviour down.